The list of saved puzzles reads its image records through accessors with advertising names such as height, creative URL and placement id. These do not match what the stored columns mean. "Height equals 1" actually means the puzzle is unlocked, and the "placement id" is the image's path. This makes the unlock and thumbnail logic hard to read and easy to get wrong. The image record's accessors should carry the column meanings. The list's behaviour must stay exactly as it is.

Each list row and its click handler look up the row's image with ImageDao.findByCode. The click handler opens the start dialog when the record exists and getHeight() is 1, the user subscribes, or getCreativeUrl() equals "free", ignoring case. The bind path does three things. It falls back to getPlacementId() for the thumbnail when the row has no index path. It shows the time or percent overlay under the same unlock test, except that its "free" check does not ignore case. ImageDao's queryList fills these fields from the state, type and path columns, so the names are just mislabelled. The existing comments in this fragment already have to explain that "height 1" means unlocked.

I'm renaming the fields and accessors on AdCreative to match the tb_images columns. I'm also updating ImageDao's read and insert mappings and every caller together, because all of them must stay consistent. In this fragment, getHeight becomes getState, getCreativeUrl becomes getType, and getPlacementId becomes getPath. The comments change to talk about state, type and path instead of creative terms.

Another option is to keep the old names and add more mapping comments. I'm rejecting that because the mismatch still shows at every call site. I'm keeping the class name AdCreative for now, probably to limit how many files this touches.

The conditions stay identical in shape, so results for null records, subscribers and "free" types don't change. A test should check three cases. A record with state 1 opens the dialog and shows the overlay. A type of "free" does the same. A row without an index path loads the stored path as its thumbnail.